The playback classes still call the opaque helpers ma.k.e for null checks and y9.a0_2.a for the unit return value. These names do not say what they do. They should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the project.

ConnectionStateUpdater.invoke casts its argument to v1.h0_2 and null-checks it through ma.k.e with the label "it". If the focus state reports b() and either SettingsSectionsKt.readFlag(state) is true or position is -1, it stores value into target.focusedIndex. It then returns y9.a0_2.a. The logic is fine, but the helper names hide their meaning. The parameter check is really Kotlin's Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two calls. The "it" label and the focus condition stay as they are.

I make the same swap across the sibling classes: LazyRowContent, NavigationAction, OpenDetailAction, ProxyStatusContent and HomeContent. In those, ma.k.b becomes Intrinsics.checkNotNull and ma.j_2.b becomes CollectionToArray.toArray. The remaining files still need a look, so no stray ma or y9 references are left behind. A test should pin down three things: focusedIndex updates only when the condition holds, Unit is returned, and passing null throws with the "it" parameter name.